Two connection bugs in the BLE connector need fixing. First, after connecting to a different watch, the connector can still hold the battery, both DFU and c202 characteristics found on an earlier link if the new watch's services do not supply them, so later reads or writes can go to a stale handle. Second, asking to connect to the watch that is already connected tears the link down and reconnects whenever the BluetoothDevice object is a different instance, even though it is the same watch. Every characteristic should reflect only the current link, and the same watch should reuse its link.

Today assignCharacteristics clears the OTA characteristic and its cached value, along with the heart-rate, command and message-attribute fields, before walking the supported services. It leaves batteryCharacteristic, e2DfuCharacteristic, secondaryDfuCharacteristic and c202Characteristic alone, so if the new device's services lack any of them, the old object survives. The fix is to null those four alongside the others before the loop. That way every field starts empty, and the doc comment has to say so instead of listing the ones that are kept. Callers that touch the battery, DFU or c202 fields probably need a look to make sure they handle null rather than relying on a leftover value.

In connect, the check gatt.getDevice() == device compares references. A search result built from a fresh scan carries a new BluetoothDevice object for the same watch, so the shortcut that only sends message 4 is skipped and the link is torn down needlessly. BluetoothDevice.equals compares by address, so using equals keeps the existing link for the same watch and still reconnects for a different one. I keep the gatt != null and isConnected() guards as they are. The comment should say the comparison is by address.

Tests should cover two things. After connecting to a watch that exposes a battery or DFU characteristic, then to one that does not, those fields should be null. Connecting twice to the same address through separate device instances should fire message 4 without a reconnect.